ItemListContainer and its sibling message classes build on base and helper types with short, unclear names such as ilg, imo, imt, ilp, imw, ila and ilb. This makes the message code hard to read, review and change, because nothing says what each type is for. The classes should refer to these types by descriptive names. Behaviour, parsing and defaults must stay exactly the same.

Today ItemListContainer extends ilg and implements imo. It keeps a volatile static PARSER typed imt, and its entries field starts out as the shared imw.b empty list. Its dynamic-method switch hands back an ila builder and lazily creates an ilb parser with double-checked locking on the class. Its static block registers DEFAULT_INSTANCE through ilg.I. None of these names say what they are, so readers have to trace every use. Java has no type aliases, and comments would drift, so I am renaming the types themselves: GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtobufList, ProtobufArrayList, ProtoBuilder and LazyParser.

The rename has to be applied consistently to every class that uses these types, including ItemList, LabelGroup, GroupMessage and MappingRecord. GroupMessage and MappingRecord also need ikh renamed to ByteBlob. The declarations of the renamed types and any remaining mentions of the old names, such as @Override comments, still need a look. Semantics must not shift. entries must still start as the same shared empty instance, the parser must still be created once under the class lock, and the default instance must still be registered in static init. A test should check that the code compiles, that a default ItemListContainer has empty entries, that repeated parser requests return the same object, and that a round trip through parse and serialize keeps ListEntry items.